The handler's injection contract is split across two separate types. It declares one factory interface, but its default creation branch casts its delegate to a different provider interface before calling get(). That keeps two nearly identical contracts alive and makes the cast depend on what the delegate happens to implement. I want the handler to implement a single shared contract, with the delegate lookup using that same type, and the nesting comment to name the delegate's type correctly.

Today MultiTypeHandler implements InstanceFactory alongside its other listener and provider interfaces. In the default case of its creation switch it casts this.delegate to InstanceProvider, calls get(), and uses the result as the Context for a new DataTransportFactory. For kind 3 the delegate is itself a new MultiTypeHandler(4). So whether that cast holds depends on how InstanceFactory and InstanceProvider relate, which is fragile. The comment in the constructor also says the kind-4 delegate is a CallbackHolder, which no longer matches what notifyReady relies on. I'm moving both roles onto inject.DetectorBase: the class declares it in place of InstanceFactory, the default branch casts to DetectorBase, and the di.InstanceProvider import goes. I'm not keeping InstanceProvider as an alias that extends the new type, because that would keep the split alive.

This only works if DetectorBase exposes get() with the shape the default branch expects, and if every object that can end up as delegate on that path implements it. I still need to check the delegates set for the other kinds before trusting the cast. Other users of DetectorBase change too: for example, the view that used to write a rotation field on its predictor through a DetectorBase cast no longer does. Remaining references to the old interfaces need a search. A test should build a handler whose delegate reaches the default branch and check that it returns a DataTransportFactory with the delegate's Context and no ClassCastException. It should also check that the kind-3 nesting still gives a kind-4 delegate that notifyReady can use.